Changing a bill's status to normal through changeBillByStatus returns an empty result map, so callers cannot tell that it succeeded. Other outcomes presumably return a state and a message. Success should say so explicitly, and the service test should expect that reply instead of an empty map.

In the branch that sets a bill back to normal, changeBillByStatus does the status update and tries to send the large-bill notice inside a try/catch that only logs failures. It then returns mapMsg without putting anything in it. The existing test pins this by asserting isEmpty(). Once the service puts "state" as true and "msg" as "修改成功" after that catch, the assertion has to change. An empty map is no longer the success signal. The "state" entry is.

I compare with assertEquals(true, ...get("state")) rather than assertTrue, because get returns Object. If the key is missing, the null fails with a clear message. I leave the message text out of the assertion because the boolean is the part callers branch on. Because the puts come after the catch, a failed large-bill send still reports success, and the test does not need to stub that send. The follow-up checks on the bill status and bill_count stay as they are, so the database effects are still covered.